In the screen for editing what a user follows, the tab of disabled topics can show a topic the user has just switched back on. After the user taps to re-enable a topic, the backend no longer lists it as disabled. But when the user leaves the app and returns, the screen reloads the disabled topics, and the stale topic is still there even though nothing is disabled any more. The list should match the backend after it comes back, and be empty when no topics are disabled.

EditFollowActivity has a disabled-topics tab backed by a RecyclerView. Each row has a button that re-enables the topic, and that tap clears the entry from the user's dislikes on the backend. The screen also reloads the disabled topics when it resumes. The reload evidently does not bring the list in line with the backend once the answer is empty. The re-enabled topic stays on screen, which probably means the adapter is only refreshed when the answer has items, or the new results are merged into the old ones instead of replacing them. I still need to read the resume path and the adapter to see which.

The fix belongs in that reload. The fetched list should replace the adapter's contents every time, including when it is empty, and the adapter should be notified so the RecyclerView redraws. Removing the row locally when the button is tapped would hide this case, but it would not help when the backend state changed some other way. Treating the server answer as the source of truth on resume covers both. An empty answer may also switch in an empty-state view, and the loading state must still end properly.

I'll pin this down with a Robolectric test. It signs in with one disabled topic, "Sport", opens the screen from the menu's disabled row, and switches to the second tab. It re-enables the topic and waits until the stub backend's dislikes for the user are empty. Then it pauses and resumes the activity through an ActivityController, to act like leaving and returning. It waits for the adapter's item count to reach zero, idles a little, and asserts that "Sport" is no longer shown. The idle catches a late callback that could put the stale row back.